The login test for a complete pupil only shows that login works. It should also show that on a fresh start the privacy consent dialog appears first, carrying its content text, and that login proceeds once the pupil agrees. The login helper is being changed to also handle a consent that was already agreed, so this test has to check the first-start consent path itself.

At the moment the test calls logIn with "13800000003" and "111111", and the helper does the consent check itself. openLogin asserts the dialog is showing and has tv_content, then logIn clicks ok in the dialog. Now the shared base class is changing. openLogin will only reach LoginActivity. logIn will accept either a showing consent dialog or one agreed earlier, and in the second case it ticks ai_xieyi_rl. The server also moves from per-class to per-test setup. That is needed for tests such as SuppleInfoTest that change an account another test also logs in with. After this, nothing in the helper proves the consent appears on first launch.

So I move those assertions into this test. I open the login screen, take ShadowDialog.getLatestDialog(), and assert it is showing and holds tv_content. Then I click ok and type the account and password by hand, because calling logIn would run openLogin a second time. The renamed test names the consent step. The existing checks on platform_id, GradeType and token stay as they are. This needs the Dialog and assertNotNull imports.